On the test history details screen, the red highlighting of mistyped words goes wrong whenever the entered text has anything other than single spaces between words: the red lands on the wrong characters. If the user typed more words than the original passage has, the extra words should count as wrong, but the screen probably fails instead of showing them. The shared screenshot of the results should also keep its text sharp rather than being saved in a lossy format.

Right now each word's start offset comes from the previous start plus the previous word's length plus one, which assumes exactly one space between words. A double space or a tab shifts every later span, so the `ForegroundColorSpan` colours the wrong characters. Instead of trying to count separators, I will search `strEnteredData` with `indexOf` for the current word, starting at the previous `endIndex`. That finds the real position no matter how much whitespace lies between words, and because the search starts at the end of the previous match, a repeated word such as "the ... the" still resolves to the next occurrence and not the first one. How `enteredWords` is split still needs a look. If it splits on single spaces, empty strings can appear, and `indexOf("")` simply returns `endIndex`, which gives a zero-length span and does no harm. The comparison also indexes `originalWords[i]` without a bound. Typing past the end of the passage probably throws, so I will guard with `i >= originalWords.length` and treat such words as wrong.

For the screenshot I will switch `bitmap.compress` to PNG. That keeps the text in the capture crisp, and the quality argument is ignored for PNG. The screenshot file's name or extension and any share MIME type probably need to match, so I will check them. Tests should cover entered text with multiple spaces, repeated words and extra trailing words, and confirm that the spans line up with the real word positions.